The result object's success check returns true when a request has failed, so every caller reads backwards. In the member API, the paths that save member info and login results look like failure paths. The check should be named for what it actually reports, so each call site reads correctly and no one inverts the logic by mistake.

Today saveMemInfo, saveLoginResult and the profile-update path in MemberApi all read the result data under !result.isSuccessful(). To a reader that looks like "when it failed". It is actually the success path, because the flag is set when the request fails. One caller even carries a comment explaining this inversion. The trouble is the name, not the behaviour.

I could flip the method's meaning to match its current name. That would mean inverting the condition at every call site across the project, and missing one would silently swap success and failure handling. Renaming to hasError() keeps the returned value exactly as it is, so each call site only changes the method name and keeps its negation. LoadResult itself and every caller need the rename, including the callbacks, UploadServerSelector, ApnDelegate and the assertFalse in BookExploreTest's signIn. A test should pin down that a failed response reports true from hasError() and a successful one reports false, and that MemberApi still saves session data only on success.